The profile update screen uses field names that say nothing about what they hold. The calendar behind the date-of-birth picker is called dateCalendar1, though there is only one. The raw pin-code lookup reply is kept in mResponce3, which is misspelled and numbered. The registration screen has the same two fields with the same poor names. Anyone reading or fixing the date-of-birth or city lookup code has to trace each field to learn its purpose. I want these fields to have clear, matching names on both screens, with the screens' behaviour unchanged.

In UpdateProfileActivity, dateCalendar1 is a Calendar created in onCreate. It is seeded by parsing the text in edtDOB as "yyyy/MM/dd", and a ParseException leaves it at the current moment. The edtDOB click handler reads its year, month and day to open the DatePickerDialog, and dateSetListener writes each picked date back into it. mResponce3 is the String that getCityByPin fills with the first line of the pin-code request. It starts as null each time, and GetCityByPinAsync reads it in onPostExecute to build a JSONArray when it is not null. Neither name describes that role. The "1" suggests there are other calendars, and "3" suggests other responses.

The need here is only readability and consistency. RegistrationActivity has the same pair of fields with the same names, so I am renaming both screens together to dateCalendar and cityResponse. That way the two profile flows read alike. The same cleanup is reaching a few other places with throwaway names, such as the cart row builder in DataManager and the initial letter variables in the home and dashboard screens. This file fits that effort.

I am picking names that say what the field holds, not just dropping the suffix. Dropping the digit works for the calendar because it is the only one. Dropping it from mResponce3 would leave mResponce. That name is already used inside getCityByPin for the array of response lines, so the two would be confusing side by side. cityResponse also matches the genderResponse, salutationResponse and registerResponse naming in RegistrationActivity. I am leaving the local mResponce array and the Responce loop variable alone. They are method locals, and renaming them widens the change without helping the field names. Any logic changes in these methods are out of scope. This is a pure rename and must not change what the screen does.

There are several things to check. Every use has to move. That includes the constructor arguments in the click handler, the three set calls and the setText in dateSetListener, the getCityByPin assignments, return statements and println, and the null check and parse in GetCityByPinAsync. The Javadoc and inline comments name these fields too: the getCityByPin doc, the GetCityByPinAsync doc and the comment in the click handler about dateSetListener. Those need updating, or the comments will point at names that no longer exist. I also need to confirm that no field, local or inner-class member named dateCalendar or cityResponse already exists in either activity. A clash or shadowing there would quietly change which variable is read. The println label "city_response" is only output text, so I am leaving it as is.

Because these are private fields, nothing outside each activity should refer to them. It is still worth searching the project for the old names in case a comment or another class mentions them. Once the search comes back clean, the compiler is the main guard: any missed reference fails to build rather than misbehaving.

A test should pin down that behaviour is the same before and after. On the update screen, the picker should open on the date parsed from edtDOB, or on today if that text does not parse. After a pick, edtDOB should show the chosen date. For the city lookup, a reply whose first line is a JSON array should still reach onPostExecute and be parsed. A failed request should still leave the value null, so no parse is attempted.